The login web fragment has small readability and lint issues. Its key listener names the key-code parameter `i`, which hides what the back-button check compares. The view lookups also cast the results of `findViewById` to `ProgressBar` and `ViewStub` by hand, which adds noise. The wanted outcome is clearer, warning-free code with no change in behavior.

In the fragment's setup, an `OnKeyListener` on the `webView` ignores anything that is not `ACTION_DOWN`. It then checks whether the integer argument equals `KEYCODE_BACK` and, if so, goes back in the web history when it can. The argument is called `i`, so a reader has to remember the listener's signature to see that it is the key code. I'll rename it to `keyCode` and update the one comparison that uses it. The rename stays local to the anonymous class, so nothing else is affected.

In the view setup, `progressBar` and `webViewStub` are assigned through explicit casts from `rootView.findViewById`. The project probably builds against a support library or SDK level where `findViewById` is generic and infers the target type. In that case the casts are redundant and the IDE flags them, so I'll drop them the same way `emptyView` is already assigned. If the compile SDK turns out to be older, the build would fail, so that is worth confirming. Neither edit changes runtime behavior, and there is no new logic to test.